The Retrofit service interfaces, login included, return a custom `reactive.ApiObservable` wrapper rather than the standard RxJava type. The wanted outcome is every endpoint returning a plain RxJava `Observable`, so callers can use ordinary RxJava operators and adapters. Endpoint paths and parameters should stay exactly as they are.

Right now `LoginService` declares `SignInLogin` and `SignOut` as returning `ApiObservable<Response<BaseEntity<...>>>`, imported from a `reactive` package. The other service interfaces have the same pattern, e.g. favorites, forget-password, GCM, order and fun-mall. I want them all on `io.reactivex.Observable`. The new biometric service should also be written against `Observable` from the start rather than the wrapper. Keeping the wrapper in some services and not others would leave callers with two kinds of stream. So I change every interface together and swap only the import and the outer return type. Annotations, field names, paths and the `Response<BaseEntity<T>>` payload stay the same.

Anything that relied on `ApiObservable`-specific methods at the call sites will stop compiling. Those callers probably need a look and a move to standard operators. The Retrofit call adapter factory also has to produce RxJava 2 `Observable`s, and I still need to check how it is registered. A test should call `SignInLogin` and `SignOut` against a mock server. It should confirm the request paths and form fields are unchanged and that a plain `Observable` emits the `Response`.